When `ExceptionHelperUtil.updateSscParam()` writes the `excRecordNotifyArgs` entry to `task_paramcontrol`, only the notification title can be relied on today. The list of users to notify may be missing or incomplete. The saved arguments must carry the full recipient list so exception notices actually reach people.

The current test for `updateSscParam` checks only that there is exactly one `excRecordNotifyArgs` row and that its `paramvalue` JSON has the title 【共享中心异常通知】. Nothing checks `userList`, so the saved arguments could drop or lose recipients and the test would still pass. An exception notice with a correct title but no one to send it to is useless. The part of `updateSscParam` that builds `userList` still needs a look to see where recipients go missing, and I will fix it there.

In the test, I will parse `paramvalue` once into a `JSONObject`. I will then compare the title and the size of `userList` together as one "title|count" string, expected to be "【共享中心异常通知】|2". A failure then shows both values at once. I keep the single-row assertion so that a fix which writes a second parameter row, rather than updating the first, is still caught. If `userList` is absent entirely, `getJSONArray` returns null and the test fails loudly, which is acceptable.